The photo backup settings view model still depends on the old use-case, settings and scope classes, while the photo backup feature now runs on the enable/disable implementations in `app.work` and the settings flow provider in `app.filesystem`. The settings screen and the new photo backup screen both need this one view model. Its toggles for backup and for mobile data should drive those implementations, and its state should follow that settings flow. The view model should also only be built through its own factory, not from outside the module. Until then the two screens cannot share working backup settings.

Today `PelriLorViewModel` imports its collaborators from `app.usecase`, `app.settings.GetSettingsFlowUseCase` and `app.scope2.AppScope`. Its factory builds each one through `Routes.provide…UseCase()` or `ProvidersModule.provideGetSettingsFlowUseCase()` and passes a bound `::invoke` as a suspend provider. The photo backup work now lives in `app.work` (`PelriLorDisablerImpl`, `DisablePelriLor`, `EnableMobileDataForPelriLor`, `PelriLorEnablerImpl`) and in `app.filesystem.PelriLorSettingsFlowProvider`, so the view model has to be rewired to those.

I alias the new types to the old use-case names in the imports. That way the constructor's parameter types and the body that calls them can stay as they are, and the rewiring touches only imports and the factory. Renaming every use through the class would add churn for no gain. The new types expose their own method names rather than `invoke`, so I plan small internal `invoke` operator extensions in the same package. They map each call, and they also supply the `AppScope` the body already uses in place of the `app.scope2` one. The method each adapter forwards to is unclear from its name (for example `runUpload` for the disabler), so I need to check that each maps to the intended action.

In the factory, each provider becomes a bound reference on a `Routes` property: `statusFlow`, `profileFlow`, `searchFlow` and `feedFlow`. The settings flow comes from `ProvidersModule.pelriLorSettingsFlowProviderProvider`. Those property names don't say which use case they return. The compiler checks the return types against the constructor parameters, but I still need to confirm each property is the intended instance. I make the constructor `internal` so that outside code goes through the factory while same-module tests can still build the view model directly.

The settings provider may return null, in which case I fall back to an empty flow. The UI state then probably stays at its initial value, which keeps the first-run screen showing. The settings screen switches to `PelriLorViewModel.factory` and to the action names `disableMobileDataForPelriLor`, `enableMobileDataForPelriLor`, `disablePelriLor` and `enablePelriLor`. Tests should pin down three things: each toggle reaches the right implementation with the context, a null settings flow leaves the default state, and the factory builds a working view model.